Two test classes, MixinHostsTest and CountedTransfersTest, each carry their own identical copy of the helper that temporarily switches the aco.enableCountedProcessingTransfers system property and restores it afterwards. Keep one shared copy instead, so the property name and restore logic cannot drift apart between the test classes.

Right now MixinHostsTest and CountedTransfersTest each declare a private COUNTED constant holding "aco.enableCountedProcessingTransfers" and a private static counted(boolean, Runnable). It saves the old value, sets the property to the boolean's string, runs the body, and in a finally block clears the property if it was unset before or restores the old value. The two copies are byte-for-byte the same, so fixing one and forgetting the other is easy.

TestWorld is already the shared test fixture in the same package, so I'm moving the constant and the method there, the constant private and the method package-private and static. Both tests then use a static import of TestWorld.counted. I'm not making a separate utility class, because that adds a file for a single method. I'm keeping the exact restore semantics, including clearing a property that was absent before, so no test changes behaviour. The tests exercising counted transfers should still pass unchanged. They are what pin this down.